The duration graph metric miscounts tuples in two ways. When duration bins share a boundary, such as 2–4 and 4–6 hours, a tuple lasting exactly 4 hours is counted in both bins. A tuple sitting exactly on the lower edge of the first bin is counted in none. Each tuple should land in exactly one bin: the first bin includes its lower edge, and every bin includes its upper edge.

Corrective stops of types MCE, MCI and MCM also need their own counts per bin. That lets the summary break correctives down by type instead of leaving them unaccounted for.

Today `filterTuplesByDuration` removes a tuple from the first interval when its hours are at or below `minDuration`, and from later intervals only when strictly below. In both cases the upper bound is inclusive. So a later bin takes back its lower edge, which the previous bin already counted through its inclusive upper edge, and a tuple exactly at the first bin's minimum falls out entirely. The comment even describes this as intended, with a 2-hour tuple dropped in the 2–4 bin. I swap the comparisons: `<` for the first interval and `<=` for the others, keeping `> maxDuration` on the upper side. This makes adjacent bins a true partition. Making both bounds half-open would also work. However, the first bin would then need special handling for its top edge anyway, and keeping the upper bound inclusive matches what callers already assume. The method comment and the example comment both need rewriting. The new example is that a 4-hour tuple in bins 2–4 and 4–6 counts only in the first.

For the counters, the loop currently tests `isMp()`, then `isDCE()`, then the DDL check, and each tuple adds to at most one counter. I add exact equality checks against `TupleType.MCE`, `MCI` and `MCM` ahead of the MP test. Putting them first keeps each tuple in a single counter even if `isMp()` or the other predicates happen to accept those types. That is worth confirming in `TupleType`. `numberOfTuples` still counts every kept tuple. The new fields `numberOfMCE`, `numberOfMCI` and `numberOfMCM` need declaring and exposing. Whatever builds the summary columns, probably the main dialog, has to pick them up, and column positions such as N_Preventivas will shift.

A test should use stops of distinct lengths and types. It should check that boundary-length tuples fall in exactly one bin and that a tuple at the first bin's minimum is kept. It should also check that the MCE count and the total count in the summary match the data.